The bear trap entity writes its trigger cooldown counter into saved data and reads it back on load. That counter is short-lived runtime state and should not be saved. Saves should hold only the trap's lasting settings and reset state, and the tests should match.

Right now ElviTiaEntity defines NBT_TRIGGER_COOLDOWN_TICKS. It reads triggerCooldownTicks from the tag next to ResetTicks, IsWaitingForAutoReset and AutoResetDelayTicks, and it writes the value back on save. I drop the constant and both the read and the write. Everything else in the save and load paths stays as it is. The field itself probably stays, so after a load it holds whatever the entity starts with instead of a saved value. Older saves that still contain the key should just have it ignored on load.

The save/load test currently adds the loaded trap to the level, ticks 10 and expects it to be open. That is runtime ticking, not persistence, so I remove it. Without that tick, the trap reloaded from the tag with the unknown "COPPER" material is no longer expected open, and the assertion becomes assertFalse. In the rearm test I split tick(138) into tick(60) and tick(78). The total stays the same, and this pins down that the release countdown gives the same result when the ticks run in two batches as in one.